The news list test helper that taps a row only checks which intent gets launched. It never checks that the detail screen is started so its result returns to the news tab that opened it, with that tab's request code. A tap could route the result elsewhere and the tests would still pass. The helper should catch that.

Right now `tap` finds the row by title, performs the item click, and returns only the `intent` from `shadowOf(main).getNextStartedActivityForResult()`. The rest of that record is ignored, including the request code. So nothing shows whether the start went through the fragment or straight through `MainActivity`. That difference decides whether `onActivityResult` reaches the news page. When a fragment starts an activity for a result, the request code that reaches the activity probably carries fragment routing in its upper bits and the caller's code in the lower 16 bits.

I'll keep the `ShadowActivity.IntentForResult` record and assert that `requestCode & 0xffff` equals 17, the code the news page is expected to use. The helper still returns the intent, so callers don't change. I'll add a short note explaining that the result goes back to this page through SchoolNewsFrament. Masking the code avoids depending on the fragment-index bits, which may vary with the page index. I still need to check that 17 matches the constant the fragment actually passes.